The toolbar image mapper still parses each tab's navBarImage, or the single image string, through the old KgoUrlParser. The rest of the content and login code now builds kgo URLs another way. This mapper should follow suit so URL handling stays consistent and the old parser can be retired.

Right now Modo4ToolbarImageUrlMapper walks the tab configurations and appends KgoUrlParser.parse(navBarImage) for every tab. A null result is appended too, so position i lines up with tab i for the toolbar image index lookup. For a non-tabbed configuration it returns a single-item list holding the parse of the one string, which may also be null. Other callers such as WebRequestHandler, InitializeContentAction and the login handlers are moving to KgoUrlCreator.create and the KgoUrl type. Keeping this mapper on the old parser would leave a second URL path in place.

I'll swap the import and both call sites to KgoUrlCreator.create and leave the structure alone. The nulls-preserve-position rule and the exactly-one-entry rule for the non-tabbed case must stay as they are. Whoever consumes this list probably expects the old parsed type, so its element type still needs a look. Tests should pin down list length equal to the tab count with nulls kept, and a single entry for the non-tabbed case.